In the subcontractor assignments window, clicking a resource in the first list shows assignments whose line contains that name anywhere, not only in the resource field. A name that is a substring of another name, or that appears in some other field, therefore pulls in unrelated rows. Clicking either list with nothing selected, or reading a malformed line with too few fields, can crash the window. Opened files may also stay open when reading fails. Matching should use the resource field only, and these cases should be handled quietly.

Today `jList1_mouseClicked` rebuilds `jList2` by running `indexOf` over each whole `sAffectation[i]` line against the selected resource name. That matches partial names and hits in any field, so the list shows assignments that do not belong to the resource. The fix is to compare field 6 exactly, using the existing `sRecupereElement(sAffectation[i], 6)` with `equals`. I prefer this to tightening the `indexOf` call, for example by wrapping the name in semicolons, because that trick would break on the first or last field.

Using `sRecupereElement` more widely means it must cope with short lines. Right now, if `indexOf(";")` returns -1, `pos++` turns it into 0 and the loop starts scanning from the beginning again, giving wrong substrings or an exception. Returning "" as soon as a separator is missing keeps a malformed line from matching anything.

The two click handlers also need guards. If `jList1` has no selection, `getSelectedValue().toString()` throws, so I return early when it is null. If `jList2` has no selection, `getSelectedIndex` gives -1, which would index `sAffectationFichierList2` out of bounds, so I return early on a negative index. In the file-reading block the streams are closed only on the success path, and the empty catch hides failures, so I add a finally that closes `ips` if it is non-null. `ipsr` probably wraps `ips`, so closing the base stream is enough.

Tests should cover: a name that is a prefix of another resource's name must not match it; a name that only appears in a non-resource field must not match; a line with fewer than six fields must yield no row; and clicking either list with no selection must do nothing.